The scene tests still answer the user-profile and nearby-scene-list routes themselves, and they probe the backend to see whether those routes exist yet. That stopgap should go: these tests should run against the shared test backend directly now that the real routes exist.

Right now `Scenes.backend()` wraps `AppTestSupport.backend()`. For each of `/api/user/profile` and `/api/scene/list` it sends a request, and if the answer is 404 it installs a local route built from the accounts and the scenes. Each call opens live connections just to check for those routes. `Scenes.post` also goes through that wrapper. Its own comment says the routes belong to other areas "until they are merged". Since they now come from the backend, the fallback routes, the `missing` helper and the wrapper can all be deleted. Callers such as this web page test should use `AppTestSupport.backend()` instead, which also means importing `AppTestSupport`.

A thin renamed wrapper would be simpler, but it would leave a needless indirection behind. It is better to change every test that calls it: scene homepage, settings, select friend, announcements, system notices, my scenes, scene messages and create scene. I also want a create-scene test that opens a fresh main screen and creates a scene before the first nearby list has loaded. It should check that the new scene becomes `ATMainActivity.currentScene`, because this path used to depend on the fake list route.